The app's shared helper class lives under a Google Play Services internal package and has meaningless one-letter method names. Callers like the ringtone save screen can't tell what they're calling. It belongs in the app's own package under descriptive names, with unchanged behaviour, so the code is readable and maintainable.

Today the ringtone save activity formats its download and set counts through u1_2.l, a static helper imported from com.google.android.gms.internal.measurement. That package name suggests library code, but the class is ours. Its own doc describes it as the app's small static helpers for theme, dynamic colour, notification permission, compact counts, links and e-mail. The single-letter names hide intent. Anyone reading "Sets: ${u1_2.l(...)}" has to open the helper to learn it produces strings like "1.5K".

I'll move the class into an app-owned package and give each method a name that says what it does. The count formatter becomes formatCount. This is a pure rename, so the formatting logic stays as it is. Every caller has to follow: this activity, the category adapter, the start and home activities, the shared test setup that resets colorCallbacksRegistered, and probably other callers I still need to find. The save-activity test should keep checking that the screen shows the name, downloads and sets text through the renamed formatter, so it confirms the displayed text is unchanged.